The personal-screens test, like the user-info test, has gained assertions for edge behaviour beyond the screen journey it is meant to cover. Here that is the voice intro's failure path: with an unreadable clip, the playing indicator must stay hidden. The test should cover only the journey: profile, skills, price and successful voice playback.

Right now the skills part of PersonalScreensTest does more than it should. It registers an IOException("unreadable") with ShadowMediaPlayer for the first qualification's voiceIntroUrl and clicks tv_voice_time. It then asserts that the avi indicator is INVISIBLE, resets ShadowMediaPlayer's static state, and only after that registers real MediaInfo(15000, 0) for the happy-path click. This failure-path detour depends on how Robolectric's media player shadow delivers errors, and it needs a mid-test static reset. That makes the journey test fragile and muddles what it is checking. The UserInfoTest cleanup follows the same idea: it drops a long-click/dialog assertion on the add tile.

I'll delete the exception registration, the failing click, the INVISIBLE assertion and the reset, leaving the MediaInfo registration and the VISIBLE assertion as they are. With nothing left using IOException, its import goes too. I keep the MediaInfo setup the same so the voice click still shows the indicator. The test should still pin down the skill count, the price text "*2/小时" and avi becoming VISIBLE after a successful play.